The static initializer in BuildInfo uses the opaque locals `c` and `z` for the debug level and the debug flag. That makes the gating logic for `debugEnabled` hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

The static block reads `persist.sys.pos.debug_level` with a default of 2. It starts a flag at true and clears it only when the level is 0 or below and `ro.debuggable` is not 1. It then assigns the flag to `debugEnabled`. When the level is 1 or below, it also calls `SystemProperties.getInt("ro.debuggable", 0)` and discards the result. The names `c` and `z` say nothing about what they hold, so the comments have to carry the meaning.

I'm renaming the two locals to `debugLevel` and `enabled`, and changing nothing else. The conditions, the defaults, the discarded read and the `versionName` formatting all stay as they are, so behaviour cannot change. It is unclear why the value from the second `ro.debuggable` read is thrown away, but it is out of scope here. Both names are local to the block, so nothing else should need edits. A test could pin `debugEnabled` for a level of 0 with `ro.debuggable` at 0, 1, and unset, and for the default level.